In HelperListRightAdapter, the row's bottom view is held in a local called `view1`, which says nothing about its purpose. It should be renamed to describe what it is: the view shown only under the last group. This matches the same cleanup in other adapters so the code reads clearly.

In the bind method, the adapter looks up `R.id.view_0001` into a local named `view1`. Further down, it makes that view VISIBLE when `i == list.size()-1` and GONE otherwise, and a Chinese comment notes that the last item shows the bottom view. The name `view1` only echoes the resource id. A reader has to find the visibility branch to learn what the view is for. I'm renaming the local to `bottomView`, which matches the existing comment. Other adapters are getting the same kind of rename, for example `view1` becoming `divider` and `list2` becoming `photoUrls`.

I'm keeping the layout id `view_0001` as it is. Renaming the id would mean editing the XML, and that's out of scope for a readability pass. This is a pure local rename, so the lookup, the last-item condition and the visibility outcomes stay the same. Both references inside the if/else need updating along with the declaration. No behaviour changes. At most, a test would check that only the final row shows the bottom view.